The Quark perf messages have no test showing that they survive a round trip through their own serialized packets. Today nothing checks that every Quark message the creator can produce reads back intact, whether it is rebuilt through the store object factory registered for Quark or re-wrapped directly from its packet. That covers the symbol message, the blob message and each fixed-length message size. A bad type id, a wrong field map or a mis-wired factory could go unnoticed until the benchmarks run. I want test coverage showing that each of these messages comes back with the same JSON content it started with.

MessageCreatorTest already checks that a 32-field Quark message serializes to a byte prefix of the 64- and 128-field messages. Neither that check nor any other in the file reads a message back from its packet. The generated fixed-length classes have had stale copies of 32-field sizing and of type id 7. The 64- and 128-field classes now carry type ids 8 and 9 and maps sized 65 and 129. A read-back test across every size is the sensible guard against that kind of slip. A serialize-only check would miss a factory that dispatches on the wrong type.

I plan to add one test that calls MessageCreator.registerFactories(AdmEncodingType.Quark) first, so the store registry is populated. It then builds a list of messages: a hand-built quark Message with sno 7 and symbol "ABC", a blob from createBlobMessage(5), and createMessage(n, 100, Quark, false) for n doubling from 1 through 128. For each message I read the type with ((RogNode)message).getType() and take its toJsonString as the expected value. I rebuild the message in two ways. The first asks StoreObjectFactoryRegistry for the factory under id -5 and calls create with the Quark encoding type and serializeToPacket(). The second calls the quark MessageFactory's wrap(type, 6, packet). I compare on JSON rather than field by field because the messages differ in shape, and toJsonString covers all the annotated fields in one string. I pass typeName(message) as the assertion message so a failure names the type.

The test needs imports for ArrayList, List, IStoreObject and RogNode. Using -5 as the factory id assumes that is the id the Quark message factory registers under; I should confirm it against the factory's annotation. The test should pin down that both the store path and the wrap path reproduce the exact JSON for every size, including 1 and 128.